Several adapter call sites in the mail search and filter screens still configure their adapters through Java-style setter calls for callbacks and settings such as the hint, text-change, keyboard, done and click handlers, and the attached RecyclerView. The adapters now expose these as plain Kotlin properties, so every caller has to switch to property assignment. The code should keep compiling, and each screen should behave exactly as it does today.

Today the user-mail filter screen builds an `EmailAdapter` and calls `setHint` (only when `viewModel.userSelectedList` is empty), `setOnTextChange`, `setOnRequestShowKeyboard`, `setOnDataChange`, `setOnDone` and `setRecyclerView` on it. It then calls `setOnClick` on the `SearchEmailAdapter`. The date, common and horizontal filter adapters use the same `setOnClick { }` form. These adapters are being moved to mutable properties, so the old setter-style calls are probably no longer valid. I am rewriting each one as an assignment: `hint = ...`, `onTextChange = onSearchEmailChange`, `onDone = onDone`, `recyclerView = binding.rvFilterUserEmailSelected`, and lambdas for the rest.

When a lambda is passed as a trailing argument, it gets an implicit label from the function name. A lambda on the right of an assignment has no such label. I am keeping explicit labels like `setOnClick@`, `setOnRequestShowKeyboard@` and `setOnDataChange@`, so any `return@setOnClick` style early return inside the bodies probably still resolves. That avoids touching the bodies, which carry the real selection logic, for example the HAS_ATTACHMENT rules and the CUSTOM date range.

Behaviour should not change. The hint is still set only when nothing is preselected. `?.` assignment on the just-created adapter always runs. The recycler view is still attached before the item animator and layout manager are set. The empty `onDataChange` handler stays empty.

The other callers of these adapters across the project still need a look so none are left on the old setters. A test should confirm that a picked suggestion is inserted and reported, the hint appears only for an empty preselection, and the filter clicks still route to the same handlers.